This detail activity does not build against the image-loading and HTTP libraries the project declares. It imports DisplayImageOptions and ImageLoader from an unclear com.b.a.b package. It also calls members whose names are unclear, such as rR(), de(), M(), rQ(), and a single-letter a() on ImageLoader and FinalHttp. Those names do not match the libraries' published APIs. Neighbouring screens are being moved to the real API at the same time. This activity needs the same treatment so the module compiles and the code can be read and maintained. Avatars, thumbnails, placeholders, caching and every GET request must behave as they do now.

Right now the activity imports DisplayImageOptions and ImageLoader from com.b.a.b. It reaches the loader's singleton through ImageLoader.rR(). The options are built with a chain of de, df and dg, each given R.drawable.icon_qs, then M(true), O(true), a(Bitmap.Config.RGB_565) and finally rQ(). Every network call goes through fh.a(getUrl, new AjaxCallBack<Object>() { ... }) on a FinalHttp obtained from FinalHttpUtils, with the cookie header added first. Nobody can tell what these short names mean by reading them. They are probably not what the declared Universal Image Loader and afinal dependencies expose, so the file will not compile against them.

My fix is to use the libraries' documented names directly: the com.nostra13.universalimageloader.core package, ImageLoader.getInstance(), the readable builder methods, displayImage, and FinalHttp.get. I could write a thin wrapper or a local shim that keeps the short names alive. That would keep the unreadable vocabulary in the codebase and add a layer to maintain. The sibling files, CommentAdapter, QsGrallaryShowActivity, QsShowActivity and QieziMomentsTaskDetailActivity2, are being converted straight to the public API. Doing the same here keeps everything consistent.

The mapping has to keep behaviour exactly. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, still all icon_qs. M(true) becomes cacheInMemory(true), a(RGB_565) becomes bitmapConfig(RGB_565), and rQ() becomes build(). O(true) is the one I have to be careful with. Some siblings use N(true), and they map it to cacheOnDisc. This file and QieziMomentsTaskDetailActivity2 use O(true), which maps to cacheOnDisk. I'll follow that pairing rather than unify the two, because they may be distinct methods, and picking the wrong one could change caching. It still needs a check against the library version on the classpath.

The display calls come in two shapes. Most already use the two-argument displayImage(url, view). For those, only the singleton accessor changes. The content image uses the three-argument a(url, view, imageOptions), and that becomes displayImage(url, holder.contentImage, imageOptions). The URL logic stays as it is. The "http://" contains-check and the OssConfig.ossBucketHost prefix are unchanged, and so are the empty-face guard for the avatar and the getOrder() branches for the multi-picture layouts. The HTTP side is a rename from a to get at every call site. That covers the award, share, task-detail and comment/award list loaders, plus the one call whose callback has an empty body. The URL building, buildSignedUrl, the Cookie header and the onSuccess bodies all stay put.

Other code probably needs the same work. Any remaining file that imports com.b.a.b or calls FinalHttp.a will break in the same way and should be swept. I also want to look at where the ImageLoader is initialised, probably in the application class, to make sure it configures the real com.nostra13 singleton. Otherwise getInstance() would hand back an unconfigured loader. The build files should be checked too, to confirm both libraries are on the classpath under those package names.

As for verification, the first bar is that the module compiles. After that, a test or manual pass should confirm a few things. The publisher avatar, the four-, one- and three-picture layouts and the content image should all load, with icon_qs shown while loading, for an empty URI and on failure. Images should survive a scroll back from memory or disk cache. Each FinalHttp request should still be a GET carrying the Cookie header, and its onSuccess should still parse the response as before. For a taskId of 0, no detail request should go out.